Only the first countdown timer created in a run is fully usable. Every later instance ends up with no sprite, no display and no glyph widths, so positioning, drawing or measuring it fails with a crash. Any number of timers should work, each drawing its own digits, while the shared digit images are still built only once.

In the constructor, the whole setup block runs only when both darkDigits and lightDigits are null. That means it runs once per process, since the digit arrays are static. The same block also fills glyphWidths and creates sprite and display. But glyphWidths is an instance field, so the second timer skips the block and keeps glyphWidths, sprite and display as null. After that, setX, draw or getWidth on it throw. The existing comment already admits this.

I am making glyphWidths static. It is derived from the shared lightDigits drawables, so it belongs with them and is computed alongside them. I am moving the two VisibleSprite creations out of the guarded block, so every instance gets its own sprite and display over activeDigits[0]. Making the sprites static as well would let two timers fight over one position, so they stay per instance. activeDigits is set inside the guard; I still need to check that it is static, otherwise later instances would hit a null there. I will also rewrite the comment to describe the sharing. A test should build two timers and check that setX, getWidth and draw work on the second one.